The application object's service accessors are being reorganised: translated strings, the current-user check and image loading now come from different accessors than before, and the old language-manager and image-loader accessors are being retired. The buddy list adapter still reaches for the old ones, so it no longer fits the rest of the app and will not build once they are gone. The buddy list should keep behaving exactly as it does now: same option labels, same option order and ids, the same hidden button on the user's own row, and the same avatar loading with a default placeholder.

Today BuddyAdapter builds a per-row options list according to the buddy's status. For status 1 it may add a Join entry when onlineStatus is 3, then SEND_MESSAGE (id 100) and BUTTON_DELETE_FRIEND (id 2). Status 2 gets BUTTON_ACCEPT and BUTTON_REJECT, status 3 gets ADD_BUDDY, and both of those set cancelAtEnd. BUTTON_CANCEL (id 0) is then appended, or inserted before the last entry so Delete stays last. Every label except the literal "**Join" comes from getLanguageManager().getString(key). The same lookup supplies BUTTON_SELECT in select mode and MORE for other players' rows. The own-row check uses getLanguageManager().isCurrentUser, and avatar requests go through getImageLoader().load.

The need comes from the application-level accessors being regrouped. In the other screens I am touching, translation already moves to getUserSession().translate. InboxFragment used getDataStore().translate and BaseDataStore methods before, so the session object is probably that same data store under a new accessor. The object returned by getGameClient() is assigned to a LanguageManager in LanguageSelectScreen, so isCurrentUser should still be available there with the same meaning. Image requests elsewhere now go through getTelemetry().load. The reason for that name is unclear to me, but it is the accessor the rest of the code now uses for ImageRequest, so I follow it rather than invent my own path.

I could add a small private helper in the adapter that wraps translation, or cache the session in a field. I will not. The other files call the accessor inline at each use site, and keeping that shape makes the code easy to scan for stale accessor names later. Caching also risks holding a stale session if the app restarts after a language change, as LanguageSelectScreen does on CHANGE_LANGUAGE. The keys stay identical, so any existing string tables keep working.

On edge cases, I need to check that translate treats a missing key the way getString did. It should not throw or return null where a TextView or DialogItem expects text. The Cancel insertion at options.size() - 1 depends only on list order, which does not change. In select mode the photo and the button still share one SelectBuddyListener. The current user's row still keeps an INVISIBLE button that holds its space. For images, the "PlayerImage" parameter must still be put on the request so onImageLoaded can recognise it. The default player image must still be returned while the load is pending.

Beyond this file, every other caller of the retired accessors has to move too. That includes LanguageSelectScreen, WebViewDialog and InboxFragment, plus whatever else still calls getLanguageManager, getLocalization, getDataStore, getImageLoader or getGraphics. I will search the project for those names, so that nothing is left half-migrated and the build fails on any stragglers.

A test should pin down, for each status, the exact sequence of option labels and ids. That means the Cancel-before-Delete ordering for status 1 and Cancel last for statuses 2 and 3. Labels should be checked against stubbed translations. It should also check that select mode shows the translated BUTTON_SELECT on a visible button, and that a row whose id matches the current user gets an invisible button. Finally, a player image request should be dispatched through the image-loading accessor with the "PlayerImage" parameter while the default image is returned.